Several classes carry casts that change nothing: primitive values cast to a type they would convert to anyway, and null arguments cast to the parameter's type. They make the code noisier and trigger redundant-cast warnings. Please remove them across the SHA-1 helper, the view inputs and players, and the pager adapter, with digest output, hex text, view binding and item ids all staying exactly the same.

In `Sha1Digest` the padding step writes the high bytes of `bitLength` as `(byte)((int)(...))`. Going through `int` first changes nothing, because narrowing a `long` straight to `byte` keeps the same low eight bits as going via `int`. That holds for the plain `>> 56` too, where the sign bits from the arithmetic shift are dropped either way. The masked shifts also keep the `& 255`, so the written bytes do not change. In the hex formatting, `((int) bytes[i]) & 255` already promotes the byte to `int` for the `&`, so the explicit cast adds nothing. The single-digit padding and `Locale.CHINA` uppercasing stay as they are. A test should check known digests before and after, including a message long enough that the high length bytes matter, and bytes with the high bit set in the hex output.

In the other files, `(View)null` passed to `bindView` and `setVideoView` only matters if an overload makes a bare `null` ambiguous. There is probably a single `View` overload of each, but I still need to check that across `BaseInput`, `VideoRenderer` and their subclasses before dropping the casts. `(long)` on `hashCode()` in `getItemId` is an implicit widening on return, so ids stay identical.